The PDF viewer fragment can't be created and injected today: its injection code doesn't build, and nothing supplies it a fragment-level component. The viewer should attach to its activity and get its TrackableListener from the application graph, so analytics work and tests can host it.

Right now ContextAwarePdfFragment's inject step casts generatedComponent() to FragmentComponent, but that type isn't imported, so the file doesn't compile. It then casts the component to ComponentHolder and reads holder.appComponent.trackableListenerProvider. The member it should read is probably trackableListener, which still needs a check against AppComponent. Beyond this file, the fragment needs a real component behind it. I am adding a ComponentHolder that keeps both the app and activity components. I am also having ActivityComponent act as the fragment-builder entry point, building a new holder for each fragment. Finally, AppComponent has to answer FragmentGetContextFix's entry point, and an empty set there means no override.

I'm reusing the activity's view-model factory rather than building a separate fragment graph, because nothing in the fragment needs fragment-scoped bindings. A test should attach PdfViewerFragment to a Robolectric activity and assert that trackableListener is non-null after attach.